On the camera's motion alert screen, flipping the current-state toggle sends the new alarm state to the device. When the device refuses it, or the call throws, the progress dialog closes and nothing else happens. The toggle stays in the position the user picked, even though the camera is still in its old state, and the user gets no sign that the setting failed. I want a failed set to put the toggle back to the state the camera actually keeps and to show the usual "set failed" message. The screen must not send a second request while it does this.

Right now the listener on tb_current_state shows a progress dialog and starts a worker thread that calls mEzOpenSDK.setDefence with OPEN or CLOSE, depending on isChecked. The thread only logs the result and catches BaseException. It then sends an empty HANDLER_SET_STATE, and the handler does nothing with it except dismiss the dialog. The outcome is thrown away, so the UI cannot react to a failure.

I'll hoist `result` out of the try block so that an exception leaves it false. The thread will then send HANDLER_SET_STATE through obtainMessage, with arg1 set to the result and arg2 set to the state that was requested. On the main thread, when arg1 is 0, the handler sets the toggle to the opposite of arg2 and shows R.string.set_fail through MyToast. This keeps the state in the message itself instead of reading it back from the view, which might have changed by the time the handler runs. Calling setChecked fires onCheckedChanged again, and that would start another request and another dialog. So I'll add an isRestoringState field: the handler sets it around the setChecked call, and the listener returns early while it is set. Both run on the main thread, so a plain boolean is enough. I won't remove and re-add the listener, because the listener is an anonymous instance created in place. The message is still sent after an exception, so the dialog always closes. The comment on the thread needs updating to match.

A test should swap mEzOpenSDK for a stub whose setDefence returns false, tap tb_current_state, and check two things: the set_fail toast appears, and the toggle ends up unchecked. Before the tap I'll reset ShadowToast, because an earlier step in the same test already shows set_fail. That is why the test also imports CompoundButton, Field and the fragment class.